The photo-upload success listener for a child is typed against an unclear storage class, Q.a_2, rather than the Firebase Storage upload snapshot type. It should accept UploadTask.TaskSnapshot so it fits the standard upload task API and matches the other upload listeners.

FotoUploadSuccessListener implements OnSuccessListener<Q.a_2> and imports com.google.firebase.storage.Q. That name is unclear and tells a reader nothing. Other upload listeners are being moved to UploadTask.TaskSnapshot and the gms OnSuccessListener, and some already use UploadTask.TaskSnapshot. If this class keeps the odd type, it probably cannot be registered on an UploadTask's success callback once everything else uses the public type. I keep the gms OnSuccessListener it already uses and only change the generic argument, the import, and the onSuccess parameter type. The snapshot parameter stays nullable and unused.

The body stays as it is: on success it calls CriancaRepository.getChildById with holder.startTime and a CriancaSelectObserver. Passing startTime as the child id still needs a separate look, but it is outside this type change. A test should confirm that the listener can be attached to an UploadTask, and that a successful upload triggers getChildById with the holder's value while the observer wraps this listener.